The vegetable-order payment screen misbehaves in several ways. Typing an amount that starts with a lone "." crashes the screen instead of waiting for a real number. Picking the second or third red packet only moves the tick: payment still uses the first packet. After a reload that returns no packets, the screen still counts the old ones. Network errors and unreadable replies are silent, so users cannot tell why nothing happened. The amount field should tolerate partial input, the chosen packet should be the one applied, and failures should show the usual "请求失败，请稍后重试" toast.

The text watcher on money_edit first handles the empty case. For any other input it calls Double.valueOf on the trimmed text, then computes the discounted amount with the 0.9 factor and shows shifu_text and shifu_money. A field holding just "." is not a number, so Double.valueOf throws NumberFormatException and the watcher takes the activity down. I'll catch that exception, disable Button_GoPay and return early. That treats the input as "not an amount yet", and the next keystroke recalculates. I don't want to filter the input itself, because the user is still typing and "." is a normal step on the way to "0.5".

The red packet dialog has three checkboxes, check_c1, check_c2 and check_c3. Their click listeners only set which box is checked. redpacket_id is assigned once, in the list callback, always from get(0). So whatever the user ticks, the first packet is the one sent with the order. The callback already receives the list but only keeps its size in RedPack_list. I'll store the list in a new field, redPackets. Each listener then sets redpacket_id from its own index, guarded by RedPack_list being greater than that index so a short list can't go out of bounds. The alternative is reading the checkbox state again at pay time. That would spread the selection logic into the pay handler, and setting the id when the user chooses is simpler.

There is a stale-state bug in the same callback. When the list comes back empty, redpacket_id is cleared, dialog is disabled and zhekou shows "无红包", but RedPack_list keeps the count from an earlier load. With the new guards, a stale count next to an empty list could index past the end. So the empty branch also sets RedPack_list to 0. Before any load, RedPack_list starts at 0 and redPackets is null, and the guards keep every listener away from the list.

Failures are swallowed in several places. The red packet list observer's onError only logs. The OkHttp enqueue callbacks in the pay paths have empty onFailure bodies. One response parser has an empty catch, and the pay-result observer's onError is empty. I'll give each the same toast text the sibling screens use, "请求失败，请稍后重试". In the RxJava onError paths and the catch block I use ToastUtil.showToast. In the OkHttp onFailure callbacks I use ToastUtil.showToast1, as PayActivity and SweepPayActivity do in the same spot. I still need to check that showToast1 really switches to the main thread, because OkHttp calls onFailure off the UI thread.

I'm leaving the existing per-case messages from the server's msg as they are. The new toast only covers cases that currently say nothing. I'm not touching the discount maths or how the dialog is built.

Tests should cover these cases. Entering "." must not crash, must leave Button_GoPay disabled, and typing "0.5" afterwards must enable it and show the discounted amount. With three packets loaded, ticking the second box must set redpacket_id to the second packet's id, and ticking the third box when only two exist must leave the id unchanged. A reload that returns an empty list must leave RedPack_list at 0 and redpacket_id empty. A failed or unparsable response must show the toast instead of doing nothing.